Argument and thread checks across the codebase go through a duplicate helper, Preconditions2, instead of the library's standard Preconditions class. Two helpers doing the same job make the code harder to follow and maintain. Every caller, including the map delegate's main-thread check, should use the single standard Preconditions class, and the duplicate should disappear.

In FragmentServiceMapDelegate, just before reading the map view's delegate to request the map, the code calls Preconditions2.checkMainThread("getMapAsync() must be called on the main thread"). Preconditions2 looks like a redundant copy of com.google.android.gms.common.internal.Preconditions. Other callers use it for checkNotEmpty, checkNotNull and checkArgument, and in one place for a method named check. I am moving every call to the gms Preconditions class. I use the fully qualified name because the file already imports unnamed.Preconditions, so a plain import would clash. After that the Preconditions2 import can go.

The message text and where the check sits stay the same, so calling off the main thread should still throw before the delegate is touched. I should confirm that the gms checkMainThread throws the same kind of exception as the old helper did. The call sites that used check need checkArgument. A test should pin down that calling off the main thread still fails with this message, and that the main thread proceeds to the callback.